The per-tab refresh test in FamilyJobsTest can grab the wrong list. After pressing a tab, it takes the first fragment of that page's class anywhere in the fragment tree, even one that is not on screen. The test then waits on, and listens to, a list the user cannot see. It should always work with the page that is actually shown for the pressed tab, so its result is trustworthy.

Today the private helper `fragment` walks `fm.getFragments()` depth-first through the child managers. It returns the first fragment for which `type.isInstance` holds and never asks whether that fragment is resumed. If a hidden or stale instance of the page class sits earlier in the tree, the test takes its view as the `EasyRefreshLayout`. The wait for "周末读书会" and the refresh states then come from the wrong list. `YuanfenSteps.shown` already does the same nested search but also requires `f.isResumed()`, which is what "the shown page" means here.

Rather than adding a resumed check to a second copy, I'll delete the local helper and reuse `shown`. To do that I must make `YuanfenSteps` and `shown` public, since the two tests live in different packages. `shown` takes a `Class<T extends Fragment>` while `pages[i]` is a `Class<?>`, so I'll narrow it with `asSubclass(Fragment.class)`. That call fails fast if a page class is not a fragment. If no resumed match exists, the lookup probably still yields null and the `getView` call fails, much as before. The test should pin that each tab's listener is attached to the resumed page's list.